The drawing code in Unit is hard to read because it uses bare numeric anchor values such as 0x1 | 0x2, 0x10 | 0x4 and 0x20 | 0x1, some of them OR'd with a local constant that is always zero. It also carries local variables that are assigned but never read. A reader cannot tell at a glance where a missile, spell, arrow or slash sprite is positioned. The drawing methods should state their anchors by name and drop the dead locals, with rendering left exactly as it is. This matches the cleanup being done for the same reason in Game.

Right now drawShot, the main unit draw routine and the sprite-blit helper near the end pass raw integers as the anchor argument to Graphics.drawImage and DirectGraphics.drawImage. In drawShot the anchor is written as _id | 0x1 | 0x2, where _id is a final int declared as 0 in each branch, so the OR adds nothing. The method also declares an Image _img = null and a final int color = 0 and never uses either. The hit-effect block in the unit draw routine is similar. It assigns _img = null twice before every slash draw and once before the arrow draw, yet _img is never read afterwards.

The cause is only readability. The numbers are the standard MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 0x1 | 0x2 means centred on both axes, 0x10 | 0x4 means top-left, 0x20 | 0x1 means bottom-centre and 0x10 | 0x1 means top-centre. Once I write these as Graphics.HCENTER | Graphics.VCENTER and so on, a reader can see that missiles and spells are drawn centred on the point, the arrow is centred, the slash is anchored at bottom- or top-centre depending on facing, and the body sprite is placed from its top-left corner. The bit values come out identical, so nothing changes on screen.

I could define my own named constants in Unit, or leave comments beside the numbers. Using the Graphics constants directly is better. They are the documented names, the file already refers to Graphics through the _g parameter, and Game is being converted the same way, where the literals 20 and 17 become Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. One naming scheme across both files is easier to maintain than a local alias.

Removing the unused locals needs some care. The declaration Image _img; in the unit draw routine only went with the dead null assignments in the hit block, so it can go. The helper further down uses a real _img parameter or value for its top-left draw, and I must not touch that one. The dropped _id and color are final locals with no other uses, so removing them cannot change behaviour. After the edit I should check that nothing in these methods still refers to a removed name. The compiler will report any such reference.

The transform arguments stay exactly as they are: 0, FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The coordinate expressions also stay untouched, including the -20 vertical offset for missiles and the half-box offsets from _box[_frame + 1] and _box[_frame + 2] for slashes. Each branch still goes through the same dg or _g call as before. That includes the arrow path, which calls plain Graphics.drawImage without a transform, and I keep it that way.

Since the intent is zero behaviour change, the test that matters is a rendering comparison. Draw each case before and after and check the frames match pixel for pixel. The cases are a missile facing left and right, the four spell phases and the later alternating phase, an arrow hit, slashes for facings 1, 2, 16 and 32, and a normal unit facing each direction. A simpler unit check is that each named combination equals the old literal: HCENTER|VCENTER is 3, TOP|LEFT is 20, BOTTOM|HCENTER is 33 and TOP|HCENTER is 17.